FacebookManager has local variable names that are misspelled or squashed, such as `requst` for the session open request and `frdplckr` for the friend-picker intent. They make the code harder to read and search. The names should be clear words, with no change in behaviour.

In the session-opening method of FacebookManager, a Session.OpenRequest is built with the permissions and callback and stored in `requst`. The request code is then set on it and it is passed to `session.openForRead`. In `openFriendPicker`, an Intent for FriendPickerActivity is stored in `frdplckr` and started with request code 88921. Both names are local, so changing them cannot affect callers or anything outside these methods. I use `request` and `friendPicker`. They read naturally and match what each object is.

This is part of a wider cleanup of unclear names across the codebase, so I keep it a pure rename. I leave the literal 88921 and the control flow alone. Pulling the constant out would be a separate change. No behaviour moves, so there is nothing new to test. The code only needs to compile, and the friend-picker and login flows should work as before.